The countdown before a round hard-codes its starting value of 4 in two places: the number first displayed and the timer's start value. Changing the countdown length means editing both and keeping them in sync. Make the countdown length a single shared setting alongside the other game timings.

In CountdownFragment, onCreateView sets txt_countdown to String.valueOf(4), and startCountdown sets timeAll = 4 before scheduling the Timer's TimerTask. The two literals must match, or the label shows one number and then jumps when the task starts decrementing. The project is already moving magic numbers into named values elsewhere. TimerView's 10000 ms question time now reads from Constants.TIME_QUESTION, so the countdown seconds belong in Constants too, as TIME_COUNTDOWN. That is better than a private field in the fragment, because all game timings then live in one place.

I import com.ralvomex.yeuvn.utils.Constants and replace both literals. Units matter here. The countdown is in seconds, while TIME_QUESTION is in milliseconds, so the constant's name or comment should make that clear. A test should check that the initial label equals the constant and that the timer starts from that same value.